Several recharge screens call the shared set-meal detail entry helper, and each one names the callbacks and arguments differently. The student set-meal page uses setmealId with onResolved and onFallback. The new-user benefits page uses onSuccess and onFail. The hidden recharge page uses onComparisonReady and onSkipDetail. The helper and the order manager now use one API, so these call sites need to follow it and compile again. Every page should still open the detail page when comparison info resolves, and the payment page otherwise. That outcome must stay the same.

The student set-meal fragment calls SetmealDetailEntryHelper.resolve with setmealId, onResolved and onFallback. It calls openDetail with setmealItem and setmealGroupItem. Before payment it calls CurrentOrderManager.setOrderInfo and setSetmealGroupInfo, and it reads MyApp.getInstance(). The helper now takes detailId, onOpenDetail and onOpenPayment, and openDetail takes item and group. The helper itself assigns CurrentOrderManager.orderInfo and setmealGroupInfo as properties, and SetmealDetailFragment reads orderInfo the same way. MyApp exposes instance. So the current call sites no longer match the API they depend on. The fix here is a mechanical rename at each call site. Adding aliases or overloads to the helper would just keep three naming schemes alive.

Behaviour has to stay identical. The isAdded guards inside both callbacks remain, because requireContext throws once the fragment is detached. The payment args still carry setmealId, while detail resolution keys on the item's id, which is trimmed and force-unwrapped as before. isOtherDevice keeps its logic. It still returns true early from DeviceInfoManager, and it treats a null app instance as false before it reads the preference.

The same renames apply in NewUserBenefitsFragment and HideRechargeFragment. The voucher center fragment also needs to use the new names. Any remaining getOrderInfo, setOrderInfo or getInstance callers across the project probably still need a search. A test should pin down two things. When resolve yields comparison info, the detail page opens with the item and group stored in CurrentOrderManager. When it does not, the payment page opens. Neither callback should navigate after the fragment is detached.